The drop-target value holder refers to its bounds, its three callbacks and its null and equality helpers through short, unclear type names rather than the Compose geometry and Kotlin function types the rest of the drag-and-drop code uses. The Kotlin side is moving off its own generic holders onto the shared drag state and drop-target data, so the names have to line up. Drop targets built from Kotlin should pass a plain Rect and ordinary lambdas straight in. Null checks, equality, hashing and the string form must behave exactly as they do now.

Right now DropTargetData keeps its bounds as a g_2 and its isHit, attractionPoint and onDropped callbacks as l_2. The constructor passes bounds, dropMatchType, attractionPoint and onDropped, each with its parameter name, to p_2.f. That is probably the non-null guard. It leaves isHit unchecked, so isHit may be null. equals compares bounds and the three callbacks with p_2.a and compares dropMatchType by identity. hashCode seeds from bounds and folds in dropMatchType. isHit is the only field it hashes with a null check, so a null isHit contributes 0. toString prints all five fields in a fixed "DropTargetData(bounds=..., ...)" layout.

The problem is the types, not the logic. The Kotlin composables are dropping their generic DragTargetInfo<T> and DropTargetHandler<T> and will talk to DragState and DropTargetData directly. RemoveTargetHandle, for example, now takes a DragState and a DropTargetData and removes the target from state.dropTargets. The call sites on that side hold a Rect from boundsInWindow and Kotlin lambdas. With g_2 and l_2 in the signature, it is unclear that those are the same types, and nothing reads naturally. I will spell out Rect, Function1 and Intrinsics so the Java holder and the Kotlin callers agree on what goes in.

I could keep a generic Kotlin-side handler class and adapt it into this one. That would leave two parallel models of a drop target to keep in sync, though, and the disposal path would have to translate between them. One holder is simpler. I use the raw Function1 rather than a parameterised form because the payload type is already erased at this boundary: DragTarget stores dataToDrop into an untyped payload and casts draggableCmp to a raw Function2. Adding generics here alone would buy nothing.

I am careful to change nothing observable. The same four parameters go through checkNotNullParameter with the same names, and isHit stays unchecked and nullable. equals still uses an equality helper for bounds and the callbacks and identity for the enum. hashCode keeps its null branch for isHit and its existing order of mixing. toString keeps its exact text. One subtlety is that lambda equality is reference equality. Two targets with equal bounds and freshly created lambdas will never compare equal, and removal from the target list depends on handing back the same instance. That is how it behaves today, and I will not alter it.

This holder is not the only thing touched. DragState gets the same treatment: Animatable, MutableState, Offset and Rect, a typed List<DropTargetData> for items, and getters that return Rect. The Kotlin DragTarget switches from dataToDrop, dragPosition and similar names to payload, currentOffset, startOffset, bounds, dropHandler and animatable. Offsets are stored via packedValue. I still need to look over the DropTarget composable and whatever builds DropTargetData instances, since they are probably constructing it with the old handler type. ContinentMap moves onto the library names in the same pass.

A test should pin down behaviour, not names. It should construct a target with a null isHit and confirm that works and that hashCode does not fail. It should pass null for bounds, dropMatchType, attractionPoint or onDropped and expect rejection that names the parameter. It should check that two instances sharing the same Rect and the same lambda references are equal with equal hashes, and that swapping any one lambda breaks equality. It should check that toString still yields the established format. A registration-and-dispose round trip through RemoveTargetHandle would confirm the target really leaves dropTargets.